The account tests are unreliable. Screens that load images through Picasso crash under Robolectric, because the library is never given a context. After a dialog button is clicked, the assertions run before the click's work has reached the main looper. Waiting for the next started activity can fail even after it has started. The static server URL also carries over into later tests. I want these tests, and the app start-up walkthrough, to run reliably and check real behaviour. At present a pass or a fail does not tell us whether the app works.

Several things break the account tests. `setUp` resets the static `AppConfig` fields and takes the Robolectric application, but nothing starts Picasso's content provider. Robolectric does not create providers on its own, so any screen that calls into Picasso probably fails because it has no context. The start-up walkthrough in `StartApp` has the same gap. The fix is to set up `PicassoProvider` in both places through `Robolectric.setupContentProvider`. I prefer this to stubbing Picasso out or changing app code for tests, because it matches how the library gets its context on a device.

The helper `waitFor` has a subtler bug. It loops while the condition is false, up to 1000 rounds, and then calls `assertTrue(condition.getAsBoolean())` one extra time. In `nextStarted` the condition is not pure: `getNextStartedActivity` takes the intent off the queue. The loop stores the intent in `next[0]` and stops, then the final check calls it again. That call probably overwrites `next[0]` with null, and the assertion fails even though the activity did start. I will evaluate the condition only inside the loop condition and move the bound check into the loop body as `assertTrue(i < 1000)`. The timeout stays the same, and a condition that has already succeeded is never evaluated again. To keep the shadow call clean, I will type the field as `Application` so `nextStarted` needs no cast.

Clicking a dialog button probably posts its work to the main looper instead of running it at once. So `splash.isFinishing()` and the retry path into `LoginActivity` are checked too early. I will call `idle(0)` right after each `performClick`. I assume it drains tasks that are already due without moving the clock, but I still need to check the helper to be sure.

`tearDown` stops the server but leaves `AppConfig.serverUrl` pointing at it. Because that field is static, a later test could talk to a stopped server. I will set it back to null there. The tests should then confirm three things: the exit button really finishes the splash screen, a retry once the server is back starts `LoginActivity`, and `nextStarted` returns the intent it found.